The DBUS packet stream reader misbehaves at the edges. When the input stream reaches its end, a read does not fail the way a broken link does. It ends in an unrelated runtime error instead of the usual TimeoutException. Asking for an EOR with a packet count of zero or less crashes with a NullPointerException rather than reporting that no valid EOR arrived. An interrupt during flushing is only printed and then lost. Callers should get the documented exceptions in all these cases, and the interrupt status should survive, so that link failures stay predictable.

The read loop calls in.read(readBuffer) and passes the result straight to buffer.put(readBuffer, 0, read). At the end of the stream read is negative. The put call then probably throws an IndexOutOfBoundsException, which is not an IOException. It slips past the catch block, so the buffer is never cleared and no TimeoutException is raised. I want the end of the stream handled exactly like a failed read. The simplest way is to throw an EOFException as soon as read is below zero. It lands in the existing IOException handler, which drops all buffered bytes, including any partial packet, and wraps the cause in a TimeoutException. Adding a separate end-of-stream branch would only duplicate that cleanup. I will update the comment in the handler to mention the end of the stream.

In expectDBUSPacket, a maxUnexpectedPackets of 0 or less reads nothing and leaves packet null. The EOR branch then calls packet.getPayload() and fails with a NullPointerException. I will guard with packet != null, so a missing packet falls through to the existing RtsOrSendTooBigException path, and I will note this in the Javadoc. While there, I will check the length with packet.getLength() rather than the payload array length. I believe both give the payload length, but that is worth confirming in DBUSPacket before relying on it. The single-byte case still passes the error code to DBUSException.throwException and returns the packet as before.

In the flush loop, catching InterruptedException and calling printStackTrace swallows the interrupt. I will restore it with Thread.currentThread().interrupt() instead. A consequence is that later Thread.sleep(100) calls throw straight away, so the remaining bytes are flushed without waiting. That seems right for a thread that has been asked to stop, and I will say so in a comment.

The tests should pin down three things. After the last packet of a finite ByteArrayInputStream, one more read(1000) throws a TimeoutException. An expectDBUSPacket call for EOR with a count of 0 throws RtsOrSendTooBigException. The earlier packets still parse normally.